The BLE auto-connection logic cannot tell whether a thing is already reachable over Wi‑Fi. It needs a simple online check based on the heating panel's Wi‑Fi state, probably so it can decide which devices need a Bluetooth connection. Things with no such information should count as online.

Today `BLEAutoConnectionService` has no shorthand for a thing's Wi‑Fi reachability. That state lives on `HeatingPanelUIConfiguration.connectedWifi`, which the elvis fallback treats as nullable, and other `Thing` configurations do not have it. I want a small internal `Thing` extension in this file that casts the configuration to `HeatingPanelUIConfiguration` and reads `connectedWifi`. It should default to true when the cast fails or the value is null, so that missing information never makes a thing look offline. The group code reads a separate `isOnline` on the heating‑panel configuration. I deliberately use `connectedWifi` here instead, since Wi‑Fi presence is the question for this service. Keeping the helper `internal` and next to the service keeps it out of the public API.

Apart from the import of `HeatingPanelUIConfiguration`, nothing else in the file needs to change for this. The places in the service that consult the check still need a look. A test should pin four cases: a heating panel with `connectedWifi` false gives false, true gives true, null gives true, and a non‑heating‑panel thing gives true.